The rule-building methods assign the rule from D.rule(...) to a local variable with a very long mangled name and then return it on a separate line. This adds noise. Each method should return the built rule directly, with behaviour and rule definitions unchanged, so the code is easier to read.

At present the method in RuleMethods128 builds the MenB series-selection rule and stores it in a final local named rule_SeriesSelection_40MenB_41_58_... (a name whose form is unclear). Only after that does it return the local. The comment "Each call builds a new Rule instance from the declarations above." sits just before that return. The variable is never read except by the return, so it only adds length. I plan to return the D.rule(...) chain expression directly and move the comment up above the return so it stays accurate. The same reshaping applies to the sibling rule-method classes, which use a plain `rule` local. Those I rewrite the same way, keeping their comments.

Nothing semantic changes. The package and rule name strings, attributes, patterns, and the D.on(var_$tss, var_$ts) consequence order stay as they are, and a new Rule is still built on every call. A test should check that the method returns a non-null Rule with the same name, package and ruleflow-group attribute, and that two calls produce distinct instances.